The shared armor material in UAEThemedItem looks up the leather equip sound with an explicit cast to the sound event type, and imports that type only for the cast. The cast is clutter and may trip the build or warnings. It should go, leaving the armor's equip sound, stats and repair tag unchanged.

Right now ARMOR_MATERIAL looks up "item.armor.equip_leather" in class_7923.field_41172 through method_63535. It casts the result to class_3414 and then wraps it with method_47983 on the same registry. The cast is probably redundant, because the lookup on that registry should already give the registry's own element type, which is what method_47983 takes. The class_3414 import exists only for this cast, so once the cast goes, the import is unused and should go as well.

I'm dropping the cast rather than swapping it for another type, since the compiler can infer the type from the registry. Nothing else in the constructor call changes: the durability of 15, the defense map, the enchantability of 9, the two 0.0F values, the repair tag and the asset key all stay. Before finishing, I still want to check that nothing else in the file refers to class_3414. The useful check is that the project compiles and the armor still plays the leather equip sound.